The app's screens, including SecondSplashActivity, extend an unclear base class `j`. The overflow popup there is built through an unclear type `Y`, using opaque members like `a`, `b_4`, `c.d()` and `d`. Nobody can tell what this code does or safely change it. The screens and the popup should rest on standard, documented Android building blocks, with the popup behaving as it does today.

Today every screen, such as SecondSplashActivity, ShareActivity, SplashScreen and MainActivity, extends `b.a.a.j`. In SecondSplashActivity, showPopup builds a `b.a.f.Y` from the activity and anchor view. It wraps `popup.a` in a `b.a.e.f` to get a MenuInflater and inflates R.menu.menu into `popup.b_4`. It calls `popup.c.d()`, which appears to show the menu, then assigns a MenuItemListener to `popup.d`. MenuItemListener implements `Y.b_2` with a method `a(MenuItem)`. The intent is plainly a popup menu whose items go to that listener, but the names say nothing.

I'll make the screens extend android.app.Activity and use android.widget.PopupMenu. Its getMenuInflater, getMenu, show and setOnMenuItemClickListener cover every step exactly. MenuItemListener then implements PopupMenu.OnMenuItemClickListener with onMenuItemClick. I keep the order of showing first and attaching the listener after, since clicks can only come later. Screens that use androidx widgets such as SwitchCompat still need a look under the plain Activity theme. A test should pin down that the popup shows the R.menu.menu items on the anchor and that picking one reaches onMenuItemClick.